The Dagger factory that builds the app's FoodRepository still declares its dependencies with the old types: FoodDataSource and RecipeRepository from the datasource package, RecipeStore, and a FoodRepository from the repository package. The rest of the DI layer now works with the app's own repository types. Neighbouring factories such as CompositeRepositoryFactory already take the activity2 RecipeRepository and FoodRepository. This factory needs to ask for, and hand to FoodRepositoryModule, the same types the rest of the graph provides. Until it does, it no longer lines up with its module or with the bindings beside it.

Today FoodRepositoryFactory holds a FoodRepositoryModule plus eight providers. It imports RecipeRepository and FoodDataSource from the datasource package, RecipeStore from recipe, and FoodRepository from repository. The constructor, the static create method and the static provideFoodRepository all use those types. provideFoodRepository passes the eight values to module.provideFoodRepository in a fixed order and wraps the result. The Javadoc lists what each numbered provider supplies.

The problem is that these types are no longer what the graph is built around. CompositeRepositoryFactory now asks for app.activity2.RecipeRepository and app.activity2.FoodRepository. So the binding this factory consumes for the first and seventh slots has to be those same types, or the two factories disagree about what exists. The product itself should be the FoodRepository in app.data.repository. The second slot, which RecipeStore filled, becomes the RecipeRepository in app.repository. FoodRepositoryModule.provideFoodRepository probably already takes the new types; I still need to confirm its signature so the call compiles.

The awkward part is names. Two different classes called RecipeRepository now meet in one file, and so do two called FoodRepository. I'll import app.activity2.RecipeRepository for the first provider and app.data.repository.FoodRepository for the produced type, since those appear most often. I'll write app.repository.RecipeRepository and app.activity2.FoodRepository out in full wherever they appear. I could pick the other way round, but the return type and Factory<FoodRepository> read best with the short name.

I'll keep the parameter names recipeStore and foodDataSource in provideFoodRepository even though their types change. The names still say which slot is which, and the argument order into the module call stays exactly as it is. Reordering anything would be an easy way to feed the activity2 FoodRepository into the wrong position. The Javadoc must change with the types. It should name the second provider as the API's RecipeRepository and the seventh as FoodRepository. It still says eight dependencies and still puts dbProvider last, which stays true.

The edge to watch is the same spelling in the four places that repeat the signature: the fields, the constructor, create, and the static provide method. If one spot keeps the short RecipeRepository where the app.repository one is meant, it silently binds the wrong class, and Dagger reports it only at graph build. I also need to drop the now-unused imports for FoodDataSource, RecipeStore and the old packages, so nothing still points at them. Beyond this file, the module that uses this factory and any hand-wired graph code probably need the same type switch. I still need to check those.

A test should build the factory with simple providers for each of the eight slots. It should then call get() and confirm that module.provideFoodRepository receives each instance in the right position, especially the two RecipeRepository types in slots one and two, and the activity2 FoodRepository in slot seven. A second check is that a successful graph build resolves this factory next to CompositeRepositoryFactory, so both consume the same activity2 bindings.